In the radio station list, a station with no rounded logo or no name can show the previous station's logo or name when its row is recycled while scrolling. Blank fields should show as blank, so each row displays only its own station's data.

Right now `onBindViewHolder` in `RadioListAdapter` only touches `holder.binding.image` when `getLogoRounded()` is non-empty, and only calls `setText` on `shortDescription` when `getName()` is non-empty. RecyclerView reuses view holders, so a row bound first to a station with a logo and name and later to one without keeps the old image and text. The existing comment already says this. Every binding needs to set both views, one way or the other.

For the image I'd rather call `Glide.with(context).clear(holder.binding.image)` than set the drawable to null myself. That clears the view and also cancels any Glide load still pending from the earlier bind, which could otherwise finish later and put back the old logo. For text, an empty string is enough. The genre, podcast show and podcast station adapters have the same pattern and get the same fix. A test should bind a row to a full station, then rebind it to one with an empty logo and name, and check that the image and text are cleared.